Our list adapters that extend SuperBaseAdapter are hard to read and maintain. The methods they override and call on BaseViewHolder have one-letter names like k, D, b and p, and the backing list is just a. Worse, k means one thing on the adapter and another on the holder. Anyone editing ProvinceAdapter or its sibling adapters has to guess what each call does. We want descriptive names for the bind callback, the layout-id lookup, setting text, fetching a view, attaching a click listener and the data list. Selection behaviour must stay exactly as it is now.

ProvinceAdapter shows the problem clearly. The override k binds a ProvinceBean. On the holder, D sets the name text, b fetches tv_name to toggle its selected state, and k attaches the click handler. The adapter's own k and the holder's k are unrelated, which makes the code easy to misread. The override p returns R.layout.item_brand, and the field a is the list that the click handler and restoreSelection walk. The logic itself is sound and has to survive unchanged. Tapping an unselected province clears every flag, marks the tapped one and continues as before. Re-tapping the selected one does nothing, so the city list keeps its choices. restoreSelection remembers the last selected index and otherwise uses 0. It clears city selection in every province, calls notifyDataSetChanged, and hands that province's cities to activity if it is still alive, otherwise to merchantActivity if that one is.

I'll do a straight rename: convert, getItemViewLayoutId, setText, getView, setOnClickListener and mData. I could instead add small well-named wrappers inside each adapter. That would leave two vocabularies for the same operations and keep the short names alive in the base classes, so renaming at the source is cleaner. Because these methods are overrides and inherited members, the rename can't be done one adapter at a time. SuperBaseAdapter and BaseViewHolder probably need the new names themselves, which still needs a look. Every subclass must move in the same step or the @Override annotations stop compiling. That includes BrandAdapter, SelectProvinceAdapter, CapacityAdapter and SetProvinceAdapter, plus any other subclass I find.

Nothing about control flow changes, so a test should pin down the existing behaviour through the renamed API. Tapping one province should leave exactly one selected. Re-tapping the selected province should not touch its cities. restoreSelection should pick the last selected index, or 0 when none is selected, and clear every city's selection flag. CapacityAdapter should still allow several items to be selected at once.